The callback of `MessageManager.sendMessage` reports 0 on success and the raw RongCloud error code on failure. It never fires when a message is attached. Callers such as the group check-mate flow expect -1 for failure, 1 for attached and 2 for sent. Under the current codes their success and failure branches never run. The callback should follow that convention so those callers can use `sendMessage` directly.

Right now `sendMessage` leaves `onAttached` empty. `onSuccess` calls `postSendMessageEvent` and then invokes the callback with 0. `onError` passes `errorCode?.value`, or -1 when the code is null. In `requestCheckMeteCoroutine`, the caller handles only -1 and 2. A success arriving as 0 matches no branch, so `messageSent` is never posted. A real RongCloud error code is probably nonzero and not -1, so it slips past the failure branch too. I could translate the codes at that call site, but the caller's comment already states that only -1 and 2 are handled. Making `sendMessage` speak it is cleaner, and the caller can move off `sendMessage2` and onto it.

So the callback will pass 1 with the attached message when it is non-null, 2 on success, and always -1 on error. The specific RongCloud error code is no longer reported through this callback. Any other existing callers of `sendMessage` that test for 0 or for specific error codes need a look, because their behaviour changes. A test should pin down that onAttached yields 1, onSuccess yields 2, and onError yields -1 whatever the code, including null.